The theme card renderer calls Kotlin's collection helpers directly for two things: picking the fallback variant when none matches, and limiting the swatch row to eight variants. The rest of the code goes through a shared collection utility class. The card should use that class as well, so it no longer imports the Kotlin collections class itself. Rendering must not change.

Right now ThemeCardContent imports kotlin.collections.CollectionsKt and uses it in two places. The first is firstOrNull(variants), which sets a fallback selectedVariant when no variant matches. The dot then takes that variant's accent, or the accent color if the list is empty. The second is take(variants, 8) in the swatch loop, which caps the swatches at eight. The project already has CollectionUtils, which wraps Kotlin collection calls such as addAllTo. So the plan is to add firstOrNull(List) and take(Iterable, int) there as thin forwards to CollectionsKt, point the card at them, and drop the direct import.

I'm not rewriting these as hand-written loops or subList, because that would risk small differences. take has to handle a list shorter than eight, and the empty list must still give null. Plain delegation keeps the exact behavior, and the casts to ThemeVariantDef and List<ThemeVariantDef> stay as they are. A test should check that an empty variant list gives a null fallback and that more than eight variants still produce only eight swatches. Other CollectionsKt call sites elsewhere probably need a look too.